When an upload or download request gets a non-successful HTTP status (for example, a path the server does not know), the caller is not told that the server refused it. The processors just return. The response is left without the server-error type and message that ordinary requests would report. Callers cannot tell a refused transfer apart from other outcomes. They also cannot show the usual "服务器异常，请稍后重试" text. File uploads and downloads that the server rejects should report NetErrorType.ServerError with that standard message.

In both NetUploadProcessor and NetDownloadProcessor, the branch that checks `!httpResponse.isSuccessful()` simply returns. It sets nothing on the response. The download processor first handles another case that sets `NetErrorType.Success`, and only then falls into this bare return. So whatever the response held before is what the caller sees. That is probably not ServerError, and the error message stays empty. The fix is local. In each of those two branches, I set `response.errorType = NetErrorType.ServerError` and set `errorMsg` from `net.getAppContext().getString(StringIds.lib_network_net_msg4)` before returning. That string resource is presumably the one the default path uses for server errors. I should confirm it resolves to "服务器异常，请稍后重试".

I keep the early return instead of letting control flow into the body-reading or validator code. A refused request should not have its body written to the save file or checked by the validators. The existing comments say body-read failures count as no response, and that validators run before writing. Neither should apply here. Other outcomes, such as the download success shortcut and the earlier guard in the upload processor, stay as they are.

The test points both a multipart upload (HttpPost, UploadFile, PDF file, key "file") and a download (HttpsGet, DownloadFile) at a nonexistent API path on the test server. It writes a small real file into the cache dir so the upload has content. It then asserts that both responses carry ServerError and the exact message text. That pins the type and the user-visible string for both processors in one place.